The toast helper in the rm package is a class called just `j`. At call sites like the error handlers in SpotAccountStatementViewModel, `j.n(ex.errorMsg)` tells a reader nothing about what happens. Callers across the app should refer to the helper by a name that says it shows toasts, so error handling is readable at a glance. Toast behaviour must stay exactly the same.

Right now every `ApiException` handler in SpotAccountStatementViewModel imports `com.microsoft.clarity.rm.j` and calls `j.n(ex.errorMsg)`. The three subscriptions handle two `TypeBo` lists and one `CoinBo` list, and all of them toast the message unconditionally. The helper also exposes `l`, `o`, `q` and `r` entry points that other files use, and a doc comment in `vm.b` refers to `rm.j.r`. The problem is only the name. The single letter gives no hint that these calls surface user-visible toasts. I'll rename the class to `AppToast` and keep the method names, so each call site changes only by its qualifier and no behaviour can drift.

I considered adding a well-named wrapper and leaving `j` in place. That would split the codebase between two spellings, so a straight rename is cleaner. The rename has to reach every caller, both import-based and fully qualified. That covers the dialog, the other view models, the Flutter KYC plugin utils, the Java `TopActivity` fallback, the adapter, and the comment in `vm.b`. Any stray reference will fail to compile, so a clean build is the main check. Conditions at call sites stay untouched. Some handlers skip empty messages and this one doesn't, and that difference remains as it is. A test could confirm that an `ApiException` in these handlers still produces a toast with its `errorMsg`.